The splash screen's interstitial ad code overrides listener callbacks named a(), b(), c() and d(), and checks readiness with a(). These names are unclear, so no one can tell which ad event triggers the reload. I want the code and its comment to use the ad library's descriptive names, and to behave exactly as it does now.

Right now the listener in SplashActivity overrides four single-letter methods. Only c() does anything beyond calling super: it calls loadInterstitialAd(), so a fresh ad is requested each time that callback fires. showInterstitialAd() calls show() only when the ad is non-null and a() returns true. The comment above the listener names c(), which tells a reader nothing. I want these to be the callbacks the SDK documents: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the AdListener, and isLoaded on the InterstitialAd. The reload then clearly happens after the user dismisses the ad, and show() clearly waits until an ad has loaded.

This is a rename, not a rework, so the behaviour has to stay the same. Only onAdClosed triggers loadInterstitialAd, and the null and isLoaded guard stays in place. I leave the other override between onAdLoaded and onAdOpened untouched. The comment needs to say onAdClosed() now. ShareActivity1, ExitActivity and Video_TrimActivity use the same single-letter pattern, so I apply the same naming there. I also line up their helper names so there is one init method and one load method. A test should check that closing an ad issues a new load, and that show() is never called while isLoaded() is false.